The classroom list misbehaves in a few ways. When a department comes back with no tabs (an empty department list), opening the page or pulling on it can fail instead of showing an empty list, and the loading dialog and refresh spinner should close. When the server answers with a failure, its "msg" should appear as a toast, but today it can be skipped. A failed "load more" leaves the page counter advanced, so the next pull skips a page. Pull-to-refresh empties the list without telling the adapter. All of this should behave cleanly, matching the other list screens.

Right now the refresh listener resets pageNum to 1 and clears recommendList, then calls loadVideoList, loadMeetingList or loadCoursewareList depending on pageType. Clearing the backing list without notifying recommendAdapter leaves the view believing the old rows still exist until the response arrives and a new ClassroomAdapter is built. With an AdapterView that can show stale rows, or probably fail outright, if the user touches or scrolls the list in that gap. So right after the clear I notify the adapter. It is null until the first response has been parsed, because the parse methods are what create it, so the call needs a null guard.

The empty-tabs case comes from the department data. When the department JSON is empty, tabs has nothing in it, and the loaders probably build their request from the selected tab, so there is nothing sensible to ask for. I want one small helper that every loader calls first. If tabs is empty, it dismisses loadingView, finishes both refresh and load-more on refreshLayout, and reports true so the loader returns early. The list then just stays empty. I could guard each call site in the refresh and load-more listeners instead, but the loaders are the single place every path goes through, including the first load, so that is where the check belongs. The live-tab screen gets the same early return for the same situation.

The three parse methods, for courseware, articles and specialists, all read the "obj" array before they look at "result". A failure response often has no "obj", so getJSONArray throws, the catch only prints the stack trace, and the user never sees the server's "msg". Moving the read inside the success branch fixes that. The failure branch then shows the toast as intended, and the article list screen gets the same reordering.

The page counter is the other half. When load-more runs, pageNum has presumably already been incremented before the request goes out. If the response fails or cannot be parsed, that page was never added, so I step pageNum back. I do this in both the failure branch and the JSONException catch, but only when it is above 1, so a failed first page never drops it to 0 or below. After the try/catch, each method still dismisses loadingView and rebuilds the adapter. I leave that as it is, so the spinner still closes on failure too.

Edge cases: a refresh on an empty tabs list must not leave the refresh header spinning, which is why the helper finishes both states. A failure on page 1 must keep pageNum at 1. A success response whose "obj" is malformed still goes to the catch and rolls the page back. I should also check whether there is any error path in the message handler that never reaches these parse methods, such as a network failure. That path would need the same rollback, and it still needs a look.

A test should pin down these behaviours. With empty tabs, each load method sends no request, dismisses the loading view and finishes refresh and load-more. A response with "result" false and no "obj" shows the "msg" toast and does not throw. After a failed load-more on page 3, pageNum is 2, while a failure on page 1 leaves it at 1. Pull-to-refresh notifies the existing adapter once the list has been cleared, and does not crash when no adapter exists yet.